Taps on the options screen's buttons and switches can silently do nothing. The click handler is registered with hard-coded numeric view ids that must match the generated R.id values, and they break whenever resources are regenerated. The handler should track the actual view ids so every listed control keeps working.

The @OnClick annotation on viewClick lists ten raw integers such as 2131100182 and 2131099715. The comment above it says only views whose ids appear in that list reach viewClick, and each switch case fires only when v.getId() equals its R.id constant. The switch already compares against R.id names, but the annotation pins fixed numbers. Those generated ids can shift whenever resources change. Once they drift, the binding either misses a view or attaches to the wrong one, so the case never runs. It is also impossible to tell from a number which control it refers to.

I am replacing the literals with the matching R.id constants: options_img_auto, options_img_high, options_img_normal, switch_msg_receive, switch_msg_audio, options_msg_time_info, options_cache_clean, options_about, bar_left_back and options_idea. That keeps the annotation in step with the switch by construction. I am not looking up the current numbers again, because that would fail the same way later. The list should still hold ten entries, and each one probably needs a matching case in the switch. A test should tap each of these views and confirm viewClick runs the expected branch.